The document-info dialog sets up its text fields with calls to `setEditMode` and `setImeMode`. Other dialogs configure the same input field through different names for the same settings. Each panel speaks its own dialect, so the field class carries a pile of synonyms, and it is hard to tell which call does what.

The document-info panel should use the common vocabulary the other dialogs are moving to: `setEditable` for editability and `setInputMode` for the input-method setting. Its behaviour should stay the same. Read-only and view-only documents should still show the fields locked, and the layout should not change.

Today this panel computes `canEdit`, narrowed by `!AppLookup.getInstance().isViewOnly()`. It then builds title, subject, author, manager, unit, category and keywords fields. Each one gets `setEditMode(canEdit)` and then `setImeMode(3276)`, except the manager field, which only gets the edit-mode call. The other panels do the same jobs with `setFieldEditable`, `setModifiable` and `setTextEditable` for editability, and `setTextLimit` or `setLimit` for length. That is the real problem: one widget with several names per concept.

The input field is becoming a single class that holds its own `maxLength` and `inputMode` state. So every caller should go through one name per concept. For editability the obvious choice is the inherited `JTextField.setEditable`, which needs no wrapper and is what anyone reading Swing code expects. For the input-method call, `setInputMode` is already used elsewhere, for example `setInputMode(-2)` in the summary panel, so I map `setImeMode` onto it rather than inventing another alias. I keep the arguments exactly as they are: `canEdit` and 3276.

The manager field stays without an input-mode call, as now. The 3276 value is unusual for an input mode, since the summary panel passes 3276 to its length setter. I'll note that for a separate look rather than change meaning here.

Once every caller is converted, the old names should disappear from the field class. Any remaining caller of `setEditMode` or `setImeMode` in the project then fails to compile, and I still need to search for those. A test should check three things:
- With view-only set, every field reports not editable; otherwise each one is editable exactly when the incoming `canEdit` is true.
- `getInputMode`, or its equivalent, returns 3276 for the six fields that set it.
- Label positions and mnemonics are unchanged.